Base64Helper carries needless clutter. `decode` stores its result in a temporary before returning it, and `loadProperties` uses opaque names like `cont0` and `cont1`. This is part of a wider cleanup of redundant variables. The code should read plainly, and its behaviour must stay exactly the same.

`decode` builds a `Base64` instance, decodes into a local `tmp`, and returns it. The local adds nothing, so I return the decode call directly. In `loadProperties`, the stream is read into a buffer sized by `available()`, turned into a String, decoded, and wrapped in a `ByteArrayInputStream`. The names `cont0`/`cont1` hide what each step holds, so I call them `bytes` and `text`. The same pass elsewhere folds redundant temporaries like `ret` and `mergedXML` into direct returns, and `sql2` into `sql`.

I'm deliberately not touching the reading logic itself. Relying on `available()` and ignoring the return value of `read` can probably yield a partial read on some streams, and `new String` uses the platform charset. Fixing either would change behaviour, and this pass only renames and removes temporaries. A test should confirm that a known Base64 payload still decodes to the same bytes through both `decode` and `loadProperties`.